On the kids section config object, assigning one of its list fields the list it already holds wipes the stored contents. Reading the managed list from the getter and passing it straight back to the setter, for example to save after an in-place edit, leaves the list empty. This affects the more-settings menu, the home header menu and the search landing genres lists. Setting a list should always leave it holding exactly the given items in the given order, even when the value is the same live list the field already holds.

Each of the three list setters gets the OsList for its column (moreSettingsMenuIndex, homeHeaderMenuIndex, searchLandingGenresIndex) and calls osList.removeAll(). It then returns on a null value, or walks value and calls addRow for each item's object key. If value is a live view over that same OsList, which is probably the case when the caller passes back what the getter returned, then removeAll empties value too. The loop then has nothing to add and the stored list ends up empty. The in-code comment says the list is rebuilt in the order of value, and that promise breaks here.

My fix is to copy value into a plain ArrayList before removeAll runs, then loop over the copy. The copy holds references to the managed items, and the rows those items point to are not deleted by clearing the link list, so checkValidObject and getObjectKey should still work on them afterward. I keep the null path as it is: a null value still clears the list and returns, and the copy is only made when value is not null. I thought about comparing value against the current list and returning early when they are the same. A copy is simpler, though, and it also covers any other live view of the same rows, not just the exact same instance. The cost is one extra allocation the size of the list on each set, which is small for menu-sized lists.

The same change has to go into all three setters, because each has the same remove-then-iterate order. A test should set each field to its own getter result inside a transaction and check that the size and the order of object keys stay the same. It should also check that a null value still leaves the list empty and that a fresh list of managed items still replaces the old contents.